Navigation code still declares its metric handles with generic metric-key types from the shared metrics packages, although the fields in the navigation metrics holders are now meant to be typed by the navigation package's own metric base type. The call sites should use that type, so the navigation metrics are referenced in one consistent way.

In NavigationModeController, the walking-route timing block reads NavigationMetrics.navControllerStartFreeNavLatency into a local typed as metrics.MetricKey, and the file imports that class only for this one local. The fields in the navigation metrics holders are probably now declared as navigation.metrics.MetricBase. If so, assigning one of them to a MetricKey local either fails to compile or needs a cast. The fix is small: import MetricBase and type the local with it. Nothing else in the block changes. The pending check, the elapsed-time calculation from the timer's clock and lastTime, and the logging all stay the same.

A Kotlin file doing the same work can alias MetricBase as MetricKey, so its body stays untouched. In Java there are no import aliases, so here I change the declared type directly. LackOfGpsTask makes the same switch from metrickeys.MetricKey, and further call sites probably need it as well. I still need to search for any remaining imports of the old key types in navigation code. What a test should pin down is that the free-nav latency is still recorded against the same metric when the timer is pending.